The time-picker flow helpers on GCreateXfastOrderViewModel use parameter names like _currentFlowCollector and _currentFlow. These names say nothing about what each argument is, so call sites are hard to read. Give the parameters clear names that match their roles, without changing behavior.

In showPickTimeNormalFlow, the first parameter is the downstream collector. The third is the incoming value, which is only cast to GOrderDeliver as a type check and otherwise ignored, because the pick time comes from gOrderPickup. The names _currentFlowCollector and _currentFlow hide these roles, and _currentFlow is misleading because the value is not a flow. I rename them to collector and value. The cast and the emitAll call stay as they are. I leave position untouched, since it has a clear name and callers may pass it positionally.

The sibling helpers need the same treatment so that one convention holds across the extension functions. That means showDeliverTimeNormalFlow, collectDeliveryTimeNormal (upstream for the source flow) and emitAnchorPickTimeSelection (selectedTime for the preselected time). This matters because collectDeliveryTimeNormal calls emitAnchorPickTimeSelection with named arguments, so both have to change together or it won't compile. I should also search for any other named-argument callers. A test only needs to confirm that the emitted values are unchanged.